The casino screens (the duel wager, the bookmaker stand and the race finish line) each spell out the same ARGB colour literals inline: the dark backdrop, the gold title, the cream body text, the dimmed grey text, the warning red, and so on. Nothing ties the repeats to each other. Tweaking the palette means hunting down every hex value in every screen, and a single missed or mistyped literal makes one screen drift out of step. I want all the screens to draw their colours from one shared palette, so the look stays consistent and can be changed in one place. Nothing should look different on screen.

Right now DuelScreen draws everything with hard-coded ARGB ints. renderBackground dims the screen with 0xB0000000 before calling renderBg. The "DUEL WAGER" title uses 0xFFE0B341, and the balance on the right of the header uses 0xFFF2EAD3. Then each phase branch repeats those values. PHASE_NONE has its cream prompt line. PHASE_CHALLENGE has the challenger line in cream, "Winner takes ..." in gold, and "Waiting for someone brave..." in 0xFFB8AE93. The later phases put the vs line in cream. The countdown text is gold, the LIVE line is 0xFFDC5A50, and the elapsed "m:ss gone" line and the "Any death settles it" note are both in the dim 0xFFB8AE93.

BookmakerScreen and FinishLineScreen repeat the same literals. They also add 0xFF8A6B24 for a muted gold and 0xFF837B64 for a faint grey. The problem is not a rendering bug. The palette lives nowhere except as copies, so the screens only stay in step as long as every copy is typed the same.

CasinoUI already owns the shared drawing helpers these screens call: panel, headerBar, button, centered, centeredClipped, clip, hit and money. So the natural home for the palette is a set of named constants on CasinoUI. The names are BACKDROP, GOLD, GOLD_DIM, TEXT, TEXT_DIM, TEXT_FAINT and RED, each holding exactly the value it replaces. I'm choosing that over per-screen private constants, which would still duplicate the values across classes. I'm also choosing it over a theme object passed around, which is more machinery than a fixed palette needs. The helpers also take a plain int colour, so plain int constants slot straight in without touching any signatures.

In DuelScreen every colour I'm touching maps onto one of those names: BACKDROP, GOLD, TEXT, TEXT_DIM and RED. The edge case is making sure each constant is bit-for-bit the literal it replaces, including the alpha byte. The backdrop's 0xB0 alpha in particular is what keeps the world faintly visible behind the panel. Losing it, or letting it become opaque, would be a visible regression. I'll also keep the semantics straight. The LIVE line has to go to RED, not GOLD, and the "Waiting for someone brave..." hint has to go to TEXT_DIM, not TEXT. Getting those mixed up would compile cleanly and silently recolour text.

Some colours I'm not centralising in this pass. FinishLineScreen's row backgrounds (0xFF224E3D, 0xFF14372B, 0xFF0F2C21) stay inline, since they're specific to that list. In DuelScreen I'm only changing colour arguments. The layout values stay as they are: midY at topPos + 34, the row positions that mouseClicked mirrors, the button geometry, and the rake formatting. CasinoUI's own helpers may well still carry their own copies of these hex values internally. That's worth a look afterwards so the palette truly has one source, but it isn't required for this step.

For verification, the meaningful check is that each new constant equals the old literal. A small test can assert CasinoUI.BACKDROP == 0xB0000000, GOLD == 0xFFE0B341, TEXT == 0xFFF2EAD3, TEXT_DIM == 0xFFB8AE93, RED == 0xFFDC5A50, GOLD_DIM == 0xFF8A6B24 and TEXT_FAINT == 0xFF837B64. That pins the palette so a later edit is deliberate. Beyond that, I'll open each duel phase in game (no challenge, open challenge as challenger and as opponent, countdown, live) and check that nothing looks different.